The network result callbacks work with JSON through an unclear type, d.a.a.a_2, and call one-letter methods such as a() and e("data"). The code is hard to read and maintain. It should use the standard fastjson types and methods so the intent of each call is obvious.

Right now SimpleResultCallback stores the result of ApiManager.getJsonDec in a d.a.a.a_2 variable. On success it passes jsonUtils.a() to callback.success. On failure it passes okBean.getData().a() to callback.failed. The name a() tells a reader nothing. It appears to produce the JSON string, because toString() is used alongside it for logging, but the code never says so. I want to declare the variable as com.alibaba.fastjson.JSON and call toJSONString(), which says exactly what comes out. This only compiles if getJsonDec and OkBean.getData() return fastjson types, so those signatures still need a look.

The same pattern appears in many sibling callbacks, so all of them have to move together. DataCallback needs the JSONObject type so that it can call getString("data") in place of e("data"). The null checks on callback and the log calls stay as they are. A test should check that success and failure both deliver the same serialized string they did before.